Several instrumentation-style tests repeat the same two steps whenever they open a dashboard card: click the card, then wait for the target screen. NoServerJobsTest and ServerJobsTest do it inline. SubscriptionPurchaseTest carries its own private copy of the steps. We want one shared way for tests to open a card and land on its screen, so the step reads the same everywhere and any future fix to it happens in one place.

Right now the guidance test and the offline test in NoServerJobsTest, which taps the free card and then the proof card, each call findViewById on a card, then performClick, then waitForScreen with the expected destination. ServerJobsTest does the same for the free and proof lists. SubscriptionPurchaseTest already has a private static open(MainActivity, card, screen) that does exactly this pairing. That helper is the obvious shape to reuse. Rather than copy it into more classes, I'll move it into AppTestSupport as a public static open taking Activity, next to waitForScreen. Widening the parameter from MainActivity to Activity costs nothing, because findViewById is all it needs. Then I delete the private copy and have SubscriptionPurchaseTest import the shared one statically, so its existing open(...) calls keep compiling unchanged.

In NoServerJobsTest the target screen isn't always the card's own fragment. Offline, it's errorNotificationPage. The helper still fits, since it just waits for whichever destination id it's given. Other waits stay inline, such as waitForScreen for the dashboard after returnGoogleAccount and for the login screen after tryAgain, because those aren't card taps. Behaviour should be identical: same click, same wait, same exception signature. So the tests themselves are the check, and they should pass with the same assertions as before. While in ServerJobsTest I'll also drop a stray Thread.sleep before the message-count assertion, since the validation error is already asserted synchronously.